The navigation event carrying the next screen only accepts one specific Fragment class as its payload. That blocks new screens, such as a signed-in user profile page with links to buy SMS, the about page and logout, from posting events with the fragment they want shown. The event should accept any payload so these screens can post it. Existing add, remove and replace navigation must keep working as it does today.

Right now AppEvent bounds its type parameter with `T extends Fragment`, so `event.nextFragment` is already a Fragment wherever NavigationController reads it. It hands that field straight to `addFragment`, to `fragmentManager.beginTransaction().add(R.id.main_container, …)` for the login screens, to `remove` for REMOVE_FRAGMENT, and to `add(...).remove(findFragmentByTag(originalClassName))` for REPLACE_FRAGMENT. Once I relax the bound to a plain `AppEvent<T>`, the field's erased type is Object, and every one of those four call sites stops compiling. The branch that reuses `oldFragment` found by tag doesn't read the field, so it needs nothing.

I'll cast `(Fragment) event.nextFragment` at each of the four sites rather than making NavigationController generic or keeping a bound. A single fixed bound is exactly what excludes the new screens. The callers in DeviceListFragment and the new profile page can then use the diamond `new AppEvent<>(...)`. The cost is that a payload the fragment manager can't take now fails with a ClassCastException at runtime instead of at compile time. Which Fragment class NavigationController imports, compared with what each poster passes, still needs a look, because it may not match `android.app.Fragment` as used by the profile page. A test should post ADD_FRAGMENT, REMOVE_FRAGMENT and REPLACE_FRAGMENT events and check that the fragment ends up added or removed under its class-name tag.